Fragments across the app switch between their loading and content views by passing bare numbers to setState: 8192 means "show progress" and 4096 means "show content". Nothing at the call site tells a reader which is which, so every loading or error path in the prices list, profile, merchant, change-password, payment web view and taxi orders screens has to be decoded by memory. One mistyped number would swap the two states without complaint. I want these calls to read by meaning, with the same on-screen behaviour as now.

In the prices list fragment, onViewCreated calls setState(8192) before the prices request goes out. Both failure handlers, the fragment's own and the one in the inner listener, call setState(4096), and so does onRequestSuccess, each before touching the list. Readers only learn what the numbers mean from nearby comments such as "progress state" and "content state", and some call sites carry no comment. The same two literals appear in the other fragments that extend BaseFragment.

I'll put named constants on a shared States class in the util package: PROGRESS for 8192 and NORMAL for 4096. Each fragment imports it and passes the names to setState. The values stay the same, so behaviour does not change. Every path that sets progress still has a matching path that returns to content, including both failure handlers here.

I am using a shared util class rather than per-fragment constants, because the values belong to BaseFragment's state contract and every subclass needs them. EndlessRecyclerView's setRecyclerState also takes the same numbers, but they mean something different there. In the taxi orders fragment those calls use EndlessRecyclerView's own STATE_DONE and STATE_LOADING instead, so the two state spaces don't get mixed up. Comments that still mention 8192 and 4096 can stay for now. A test only needs to check that PROGRESS equals 8192 and NORMAL equals 4096, so the swap stays value-identical.